The friend profile test reaches the chat by building an intent by hand with a made-up ChatInfo (type 1, id 20002, name 创作者20002). No user ever gets to a chat that way. The test should follow the real path instead. A message from another IM user arrives, the user opens the message centre from the Mine menu, and taps that conversation. Only then should the chat title open the partner's profile. Otherwise the test can pass while the real route to a chat is broken.

Right now FriendProfileTest fills in a ChatInfo and starts ChatActivity directly through h.host.start with a "message_chat_info" extra. It then taps action_bar_title and checks that FriendProfileActivity shows 创作者20002, shows 发送消息, and carries id 20002. This checks only that the profile reads whatever ChatInfo it is handed. It never checks that a chat opened from the conversation list carries a usable ChatInfo. The MessageHost helpers now include openMenu, which follows the Mine menu entry's link, and receiveIm, which has a peer send a text to the seeded user. MessageHost also gains a conversationRow lookup. So I use those: receive "你好" from 20032, open 消息中心, click the conversation row's llContainer, and assert that the next activity is ChatActivity.

The rest of the test stays as it is: tap the title, expect FriendProfileActivity, check that it shows 发送消息, and check that the extra's id is the peer's. The name check changes to 20032. A conversation from an unknown peer probably shows the bare user id as its name, so the old 创作者 label no longer applies. I use a peer id, 20032, different from the 20031 in the message centre test, so the two tests don't share conversation state. The Intent import is no longer needed, and the class comment should describe the new path. The test should pin that the ChatInfo handed to the profile comes from the tapped conversation and has the sender's id.